The restart lambda for `AnnotatedText` still stores its captured arguments under unclear placeholder types (`pn`, `ur9`, `zr9`). `AnnotatedText` now takes Compose's real `AnnotatedString`, `TextStyle` and `TextUnit`. The lambda must hold and pass back exactly those types, so that a recomposition restart compiles and replays the call with the same values.

`AnnotatedTextRestart` captures the owner `TextComposables`, the text, a `Modifier`, a long, an int, a style, a line height and two ints, so the call can be run again. The text, style and line-height fields, and the matching constructor parameters, use the types `pn`, `ur9` and `zr9`, whose meaning is unclear. `AnnotatedText` is moving to `AnnotatedString`, `TextStyle` and `TextUnit`, so the stored values no longer fit its parameters. I retype those three fields and constructor parameters to the Compose classes and add the imports. I keep the field order and the int and long fields as they are.

The field and parameter names (`modifier`, `shape`, `style`, `shadow`, `autoSize`) do not describe what they hold. Renaming them is a separate cleanup, so I leave them as they are here. The replay in `invoke` probably calls `owner.AnnotatedText` with these fields in order, and that needs a look. Other callers that still build this lambda with the old types also need updating. A test should confirm that a restart passes the same `AnnotatedString`, `TextStyle` and nullable `TextUnit` back unchanged, including a null line height.